If the "list all" locator screen is put in the background before its data finishes loading, the result is thrown away. Coming back shows nothing until the activity is recreated, so the user sees an empty or stuck screen. A load that finishes while the screen is stopped should be fetched again when the screen comes back into view, so the list always appears.

Right now onCreate sets mShouldLoad and starts the load. onStart only sets mShouldLoad to true again. The feed finishes in doneCreatingData or doneNoData, and both return early when mShouldLoad is false, which probably happens between onStop and the next start. The comment in onCreate already admits that such a result is not fetched again until the activity is recreated. So the stopped case loses the data until the activity is recreated. I could reload on every onStart, but that would refetch each time the user returns and would throw away a list that is already shown. Instead I'll record that a result was dropped. Both completion paths set that record to !mShouldLoad, so a later delivery while visible clears it. onStart then calls createData only when the record is set, and resets it before doing so.

The other screens that use the same mShouldLoad pattern need the same fix, and the onCreate comment needs updating. A test should stop the activity before the feed returns, start it again, and check that exactly one new load runs and the list or the no-data view appears. A normal restart with nothing dropped should not trigger a reload.